The sounds settings view model no longer lines up with the rest of the sounds settings code. The keypad rows are built with field names that no longer match what the keypad model uses, failures go through an error mapper the rest of the code no longer uses that way, and the view model's state and configuration use case are private, so code next to it cannot reach them. Bring the view model back in line so the sounds screen compiles again and keeps loading keypads, showing errors and toggling sounds as before.

Right now SoundsSettingsViewModel builds each SoundsSettingsKeypad with id, sectionKey, property and ref. In the toggle path it matches rows by comparing the toggled keypad's id with each row's id and marks the match as loading. On a Result.Failure it calls SoundsErrorMapper.toSoundsError(result.error). The keypad model and error handling around it now use other names. The rows need keypadId, floorPlaceKey, roomPlaceKey and soundOnDisarmFromPartialArm. The error conversion is probably an extension on the error type now. So I'll rename the constructor arguments and the comparison in the loading update to keypadId, and call result.error.toSoundsError().

The sound toggle itself looks like it is moving into a toggleSound function in app.ui.settings, which I'll import. That function probably works on the view model from outside the class, so it needs mutableState and sourceService. I'll make both internal instead of private. That keeps them inside the module and avoids adding wrapper methods for each one. repository and crashReportingService stay private. The screen body is also changing to a composable function that sends RefreshAction in place of SyncWithPanelAction. The view model's action handling should be checked so it matches that name. I also need to confirm where toggleSound and toSoundsError are declared so both resolve.

Behaviour should not change. Tests should check four things. Every keypad row gets the right id and both PlaceKey values from valueOf. A failure with no keypads on screen replaces the content, while a failure with keypads present goes to errorOperation. Toggling one keypad sets isLoading only on the row whose keypadId matches. Also, an unknown sectionKey or placeKey string still makes PlaceKey.valueOf throw, as it does today.